Logging in fails when the request comes through a proxy that sets X-Forwarded-For to a plain IP address such as 10.1.2.3. Instead of getting a token, the user gets an error. Logins behind proxies should succeed and return the saas token just as direct logins do.

When CookieUtils works out the cookie domain, it reads the X-Forwarded-For header. If that header is present, it passes the value to UriComponentsBuilder.fromHttpUrl. That call expects a full http URL, but proxies put a bare client IP in this header, so fromHttpUrl throws IllegalArgumentException. The exception escapes during login, so no token is issued. The Host header or server name is only used when X-Forwarded-For is absent.

I want to keep the existing attempt to parse the header, because some setups may put a URL there. I'll wrap it so an IllegalArgumentException is logged and ignored. After that, I'll apply the fallback whenever host is still null, not only when the header is missing. This also covers a URL that parses but has no host. In the login test I'll add a case that signs up, logs in with X-Forwarded-For set to 10.1.2.3, and checks that xforce-saas-token in the response data is not empty.